The home tab no longer builds against the reworked home model and adapters. Their callback listeners are now ordinary Kotlin properties rather than Java-style setter methods, and the platform list in the home response can now contain empty (null) entries. The home screen should still wire up its page data, team item clicks and platform "register" clicks. The platform list should skip null entries, and tapping a row should open that row's own link.

Right now initData calls setHomePageInterface on homeModel, setTeamItemInterface on the team adapter and setPtRegisterInterface on the platform adapter. Those setters have probably gone now that HomeModel, HomeTeamAdapter and HomePtAdapter expose homePageInterface, teamItemInterface and ptRegisterInterface as properties, so these calls no longer resolve. I'll assign each listener through its property. Writing homeModel::homePageInterface.set(...) keeps each call shaped like the old setter call, so the object expressions stay untouched. A plain property assignment, as CumulativeMoneyActivity does, would behave the same. The other places that still call the old setters need a look too.

resp.terracelist now appears to be typed with nullable elements, while HomePtAdapter expects non-null items. I'll pass it resp.terracelist.filterNotNull(). The click callback indexes into the list, so it has to read the same filtered view. If it indexed the raw list, any null ahead of the tapped row would shift the position, so it would open the wrong path or hit a null. Both places filter the same captured resp, so the indices stay in step, even though the filtering runs again on every click. A test should feed a terracelist with a null in the middle. It should check that the adapter shows only the non-null rows and that tapping row n opens the path of the nth non-null entry.